The follow-up check for recent contacts, along with the session list and global search screens, still reaches into app-level navigation classes. That prevents this shared code from building or being reused on its own. The follow-up check should work without that dependency and keep its behaviour.

Today `RecentContactHelper.isFollowUp` does nothing itself. It forwards to `SessionNavigator.isFollowUp` in `im.helper`, which probably lives on the app side. That makes this helper depend on the layer that is supposed to depend on it. The session list fragment and global search activity have the same problem through `BeesSessionHelper`. Their click handlers are being emptied so subclasses can decide how to open a chat. This helper needs the same cleanup, or the dependency stays.

The class comment already says the flag is stored in the recent contact's extension under `followUpState`. So I can read it directly rather than move a navigation class down a layer. Both `recent` and `getExtension()` can be null, so both return false. Comparing with `Boolean.TRUE.equals` also treats a missing key or a non-Boolean value as false. I still need to confirm that `SessionNavigator.isFollowUp` reads the same key in the same way, so results don't change. I should also check whether anything else here imports it. Tests should cover a null contact, a null extension, a missing key, false, and true.